On the view sell request bottom sheet, the net price per kg and the bid price appear to be swapped. The net price field shows the bid rate and the bid price field shows the net price. Each field should show its own value so users are not misled.

Right now `netPricePerKg` is filled from the bundle's "bid_rate" float and `bidPriceTv` from "net_price". The two keys are cross-wired, so each view shows the other's number. The fix is to swap the keys so `netPricePerKg` reads "net_price" and `bidPriceTv` reads "bid_rate". The other fields (cash discount, transport, supplier name) and the added "type" = "edit" entry stay as they are.

I could also rename the views, or swap which bundle keys the caller writes. But the view names already match what they should display. Changing the caller would probably also change what the edit screen receives, because this same bundle is passed on. So I only correct the reads here. Someone still needs to check that the caller stores net price under "net_price" and bid rate under "bid_rate". A test should put distinct values under those two keys and check that each text view shows the matching one.